The price range bar in the quiz screen gives no hint of what its two thumbs are set to. A user drags the handles and has no idea which prices they picked until they finish. Each thumb should show its current price just above it, written as a yuan amount, and the top end should read "无限" (unlimited) when the handle is at the far right. The two labels must stay readable: they should never overlap each other, even when the thumbs are close together, and they should never be cut off at the left or right edge of the bar.

Right now RangeSeekBar draws only the grey track, the coloured selected segment and two circles. All of it sits on a line at half the view's height. onMeasure asks for a height of three thumb radii, so there is no space for anything above the thumbs. Nothing in onDraw shows values, so the user has to guess what the normalized positions mean in price.

I'll make the view taller by about one and a half lines of text, with the text size set at 12sp so it follows the user's font scale. I'll move the track down to a fixed distance from the bottom, getHeight() minus one and a half radii. That frees the top strip for labels, which are drawn centred with their baseline at mTextSize. A small label helper turns a normalized value into "¥" plus toValue(...), and returns "无限" when it reaches 1. The top of the range means "no upper limit", so printing the raw maximum would mislead.

Placement is the fiddly part. Each label's centre starts at its thumb's screen x. The min label's centre is held at least half its width from the left edge, and the max label's centre at least half its width from the right edge. If the two centres are then closer than the sum of both half-widths plus one thumb radius, I treat the pair as one block of that fixed gap. I centre the block on the midpoint, then clamp it so the max label can't pass the right edge and the min label can't pass the left edge, with the left clamp applied last. I could instead hide one label or stack them vertically when they collide. But pushing them apart keeps both values visible and needs no extra height. On a very narrow bar where the two labels can't both fit, the left clamp wins, so the max label may still run off the right side. I accept that for a bar that spans the screen width.

A test should draw the view onto a canvas that records drawText calls. After a drag near the low end, it should check that exactly two texts are drawn: the first matching a "¥" followed by a positive integer with no leading zero, the second equal to "无限". That checks the label format, the "无限" case, and that no other text is drawn.